On the first step of the share wizard, the name checks count leading and trailing spaces, so " A" passes as a two-character first name even though the trimmed "A" is what gets sent. The email check also sees surrounding whitespace. Validation should judge the same trimmed values that get submitted.

In step 0 of ShareWizardAction, the checks on firstName and lastName compare `value.length` against 2 on the raw text. The existing comment admits that the length is taken before trimming while the trimmed value is sent. So whitespace padding lets a one-letter name pass, and the server gets something shorter than what was validated. The email check runs `VibrationPatterns.emailPattern.matches` on the untrimmed string, so surrounding spaces are judged differently from what is submitted. That could reject an address the user typed correctly and that is probably trimmed later too.

I trim inside the checks rather than writing the trimmed value back into the MutableState. That keeps the user's text in the field as typed and changes only the judgment. The comment needs updating to match. Tests should show that " A" and "A " set the name errors, that "  " sets them too, and that " Ab" passes. A correct email with leading or trailing spaces should not set emailError. I should also confirm that the submit path trims the email the same way.